The loan information screen keeps the loan type names and their IDs in two arrays called str1 and str2. Those names say nothing about what the arrays hold. The same placeholder names are used for other arrays on other input screens, so anyone reading the spinner code has to trace back to where the arrays are filled before they know which one holds the label and which holds the ID. We want field names that make the pairing of type names and type IDs plain to a reader. Behaviour must stay exactly the same.

In this activity, initLoanTypeDatas walks the loan type models and collects names and IDs into two lists. It copies them into the fields str1 and str2. onCreate then builds the spinner's ArrayAdapter from str1. The item-selected listener passes str2[position] to rbr.setBorrowtype. The code only works because the two arrays have the same order and length. The comments already say this, but they have to say it with opaque names. The Chinese field comments ("借款类型名称" and "借款类型ID，与str1一一对应") name what each array is. I'm also renaming the same kind of str1/str2/str3 fields on the sibling input screens, so this file should follow the same pattern.

I'll rename str1 to typeNames and str2 to typeIds. That puts the "what" into the identifier, which the comments could only describe from outside. The other option would be to merge them into a list of pairs or to keep the models and read the ID from them. That would change how the adapter is fed and how the listener resolves the ID. It's a bigger edit than a readability pass needs, and it risks changing behaviour. A plain rename keeps the ArrayAdapter constructor call and the position indexing exactly as they are.

Every use has to change together: the declarations, the adapter construction, the listener body, and the allocations and toArray calls in initLoanTypeDatas. I'll update the English comments that mention str1 and str2 too. The Chinese comment on the ID field still refers to str1, so it needs a look as well. Nothing outside the class should reach these package-private fields, but a quick search for other references is worth doing. There is no new behaviour to test. The existing check applies: the first spinner item still sets the borrow type to the matching ID, and picking another item sends its own ID.